The login flow can't finish its steps because the screen and its helpers cannot see what the login view model is doing. Loading state and error messages are hidden inside the view model. Nothing tells the screen that the backend accepted a login request and an OTP is on its way, or which page an SSO login should continue on. The view model's setup also resets Firebase through calls with unclear names, so nobody can tell what it does. The screen needs to show progress and errors, move on to the OTP step or the SSO web page, and reset Firebase sign-in in a readable way.

Today `LoginViewModel` keeps `isLoading`, `errorMessage` and `requestParams` private, along with `addHiddenFieldDefaults`. So only the view model itself can post to them or read them. The response handlers and the login screen can observe `submitResult` and nothing more. There is no observable that carries the `AuthRequest` the backend accepted, and none that carries the `SSOLoginResponse` for an SSO login. The screen therefore has nothing to react to when it should open the OTP step or hand off to the web page. The SSO web screen reads an `SSOLoginResponse` from its intent, so the login side needs that object in hand to pass it along.

I'm making the existing `isLoading`, `errorMessage` and `requestParams` public rather than wrapping them in new accessors. Code outside the view model probably already expects those names, and a second set of fields would only duplicate state. `addHiddenFieldDefaults` becomes public so whoever builds a request can apply the hidden field defaults first. I'm adding `loginResult` and `ssoLoginResponse` as nullable `MutableLiveData`. Being nullable lets the screen clear each value after it navigates, so a configuration change doesn't replay the navigation.

The `init` block currently resets Firebase with two opaque calls. I'll replace them with `FirebaseAuth.getInstance().signOut()` followed by `currentUser?.getIdToken(true)`. The refresh goes through the null-safe `currentUser`, so it does nothing when no user is signed in. The location config is still applied only when `AppManager` has a location. While I'm here, I'll rename `HandleSignInTask` to `handleSignInTask` to match Kotlin naming, and every caller has to follow. `AddressResponseHandler` is no longer generic, so the declaration in `fetchPage` drops its type argument, and the handler class itself has to change to match.

A test should pin down a few things. Constructing the view model with no stored location must not fail. A successful Google sign-in task must set `submitResult` to true. Login fields marked `hidden` must have their backend defaults in `requestParams` after `addHiddenFieldDefaults` runs, with nothing happening when the location has no login fields. A posted `loginResult` or `ssoLoginResponse` must reach an observer and be clearable back to null. `isLoading` should also go true when `fetchPage` starts.